An ActionbarView built from XML, or through any constructor other than the one that takes a listener, has no event listener. If it gets data with leftFinish set and the user taps the left area, the app crashes. Such a tap should just be ignored.

Only the constructor that takes an IHandlerEventListener sets iHandlerEventListener. The click listener on the left area, which is wired up when leftFinish is in the data, calls iHandlerEventListener.onHandlerEvent(0) without any check. For a view inflated from XML the field is null, so a tap there throws a NullPointerException. The Javadoc puts the burden on callers ("must not get data with leftFinish set"), but nothing enforces that. Any server-driven layout can break it.

I'll guard the call with a null check so the tap becomes a no-op. I'm not skipping the click handler at setup time. That would make the behaviour depend on construction order. The Javadoc needs updating to describe the new behaviour. The test builds the bar with the (Context, AttributeSet) constructor and a null AttributeSet. It feeds leftFinish data through parseJson and setData, then calls performClick on rl_left and checks that the title text is still rendered, which shows nothing threw.